Tapping a family product's wishlist row flips its cart toggle and adds the family product to the cart. Tapping it again unchecks the toggle, but the item stays in the cart. The toggle and the cart drift apart. Unchecking should take the family product back out of the cart.

In CartHelper, the handler toggles holder.cartToggle. If the toggle is now checked, it calls addSku(familyProductId) on the cart provider. There is no branch for the unchecked case, so the second tap only changes the UI state. The composite cart line item created for the family id stays in the cart. To undo the add, I need the line item's own id, not the SKU, because removeLineItems takes a list of line item ids. So when the toggle is unchecked, I look up the composite line item through CartDbHelper2.getCompositeCartLineItem(familyProductId). I then pass its getCompositeCartLineItemCompositeCartLineItemId() as a singleton list.

If the lookup returns null, I skip the remove. That covers an add that never landed or an item the user already removed elsewhere. The test needs family details enabled in config, plus a wishlisted product linked to a FamilyDetail whose id is "SM-W2". It taps the row once and waits for the composite item to exist. It then taps again and asserts that the lookup returns null.